The group detail screen has chains that don't read as calls to the real Glide, RxJava or toast-helper APIs. The group icon load, the member fetch, the blacklist check and the enter-group request all depend on these chains. The toasts for invite-sent, blocked and join-request cases go through a helper name that the rest of the app is moving away from. I want this screen to use the proper library calls and the app's single toast helper. It should build and behave like the sibling screens: a cropped group image, working requests on the right threads, and the expected toast in each join outcome.

Right now the group icon is loaded with Glide's `with(this).load(team.getIcon())`. Between `load` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` it calls `.a()`, a no-argument method with an unclear name. The three network calls follow the same pattern: `getGroupMember`, `groupBlackList` and `enterGroup`. Each chains `.a(SchedulerTransformer.create())` and then `.b(new ErrorSubscriber(this) {...})`. The toasts all go through `ToastUtil2.show(context, text)`.

The names `a` and `b` don't match the public Glide or RxJava methods the rest of the code is written against. The same shapes are being fixed in NearbyAdapter, SelectOwnerActivity and CreateGroupActivity. This screen needs the same treatment or it stays the odd one out. Going by the arguments, each call has one clear meaning. A method taking a `SchedulerTransformer` is `compose`. A method taking an `ErrorSubscriber` is `subscribe`. For the no-arg Glide call on a group avatar, `centerCrop` fits best. I still need to check the ImageView's scaleType in the layout to make sure cropping is what the design expects and not `fitCenter`.

I could add small shim methods named `a`/`b` instead of touching the call sites. That keeps the meaningless names alive and hides what the chain does. Writing the real method names is clearer and matches what the other files now do. For the toasts, the sibling files are converging on `ToastUtil2.createToast`, and CreateGroupActivity even moves off `showToast`. I'll use `createToast` here too so there is one entry point. I still need to confirm in ToastUtil2 that `createToast(Context, String)` exists and actually displays the toast, not just builds and returns it. If it only builds one, every message on this screen would silently disappear.

The branch logic stays exactly as it is. In the blacklist result, a blocked user with `VerifyTypeEnum.Free` gets `group_infoHash_blockToast`. Any other verify type gets `group_info_joinToast`. In the enter-group result, a true `isState()` leads to `applyJoinTeam2(verifyType)`. A non-null `data` with code 608 shows `group_infoLocal_joinToast`. In the final else branch, `applyJoinTeam2` runs and `group_info_joinToast` shows immediately, before the outcome is known. The invite path only calls `inviteMembers` when `selected.size() > 0`, but it shows `group_settingAdd_sentToast` regardless. I'm keeping all of that as is.

Beyond this file, NearbyAdapter, SelectOwnerActivity and CreateGroupActivity get the matching `compose`/`subscribe`/`createToast` edits. CreateGroupActivity's `subscriptions.a(...)` becomes `add`. NearbyAdapter's Glide chain also changes, and so do its image-URL and age helpers. Any other caller of `ToastUtil2.show` probably needs the same rename, and I'll search the project for remaining uses. I should also check that `ErrorSubscriber`'s `onFail`/`onNext` overrides still line up once `subscribe` is the real RxJava call.

A test should check that the screen compiles and that each join outcome produces the right toast text. With a shadowed Toast, I'd cover a Free group that is blocked, a non-Free group that is blocked, the 608 response, and the direct-apply else branch. It should also check that the subscriber callbacks arrive on the main thread through `SchedulerTransformer`. Finally, it should check that the group image request is configured with center cropping and source disk caching.